Permission checks, drawable lookups and color lookups throughout the app go through a project-local `DrawableLoader` helper, which is imported from more than one package. That is a confusing name for that work. Callers should use the standard AndroidX compat API directly, with unchanged behavior, so there is one well-known path for these lookups.

In `ShareGoalActivity`, the `permissionCheck` lambda calls `DrawableLoader.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and compares each result to `PackageManager.PERMISSION_GRANTED`. It is imported from `compat`, while elsewhere a `resources.DrawableLoader` supplies `getColor`. I want these to call `ContextCompat` from `androidx.core.content`. It offers `checkSelfPermission`, `getDrawable` and `getColor` with the same signatures, so each call site only needs a new receiver and import. I'm not wrapping or renaming the helper, since that would keep the same indirection under a different name.

The same swap is needed in `WebDownloadListener`, in `FinancesMainFragment`'s close drawable, and in `SignUpActivity`'s status bar and background colors. The other callers still need a look before the helper classes can be dropped. The surrounding logic stays as it is, including the second permission read in the download listener. A test should confirm that `permissionCheck` returns true only when both permissions report granted.